The seller use-case members injectors, such as PostInventoryReviewRetrieveUseCase_MembersInjector, are declared against unclear short names: e_2 and s_2 for annotations, g_2 for the injector interface and c_2 for the provider. Readers cannot tell what these classes implement or accept. They should state the real Dagger and javax.inject types, so the dependency-injection wiring is readable and can be checked across the seller package.

Today PostInventoryReviewRetrieveUseCase_MembersInjector carries two annotations, e_2 and s_2 from dagger.internal. It implements g_2<PostInventoryReviewRetrieveUseCase> and keeps its NotificationView dependency as a c_2<NotificationView>. Both the constructor and the static create factory take that c_2 and hand back a g_2. By their position these are probably the DaggerGenerated and QualifierMetadata annotations, MembersInjector, and javax.inject.Provider, but the names hide that. I want to use the real types: dagger.MembersInjector, javax.inject.Provider, and the two dagger.internal annotations. The class shape does not change. It still has one public final dependencyProvider field, the same constructor, and create still returns a new injector.

I won't add a shared alias or a base class. The sibling injectors (GetCountsUseCase, PostInventoryCancelUseCase, PostInventorySetLiveUseCase, the inventory ones and others) get the same edit in the same way. It stays a type rename in each file. The injection body, and the FlowUseCase_MembersInjector import it probably relies on, are not part of this file's edit, though I should confirm they still compile. Callers that hold a g_2 or pass a c_2 still need a look. A test should build the injector with a Provider<NotificationView>, inject it into an existing instance, and check that the view gets set.